The KongApp companion flag that records whether TalkBack touch exploration is on is named appInForeground. That name says it tracks foreground state, which invites misuse next to backgroundState. It should be renamed to say what it holds, with no change in behaviour.

Right now checkAccessibility in IntroActivity reads AccessibilityManager.isTouchExplorationEnabled and stores it in KongApp.appInForeground. It also logs that value as the TalkBack state. The KDoc already admits the flag holds touch exploration state. Readers elsewhere rely on that meaning: MainActivity uses it to route into SimpleModeActivity, isAdEnabled uses it to suppress ads, and GuideActivity uses it to gate the TextToSpeech engine. Because the name suggests app lifecycle, the comment in MainActivity even says "app is in the foreground", so the confusion is already spreading. I considered fixing only the comments, but that leaves the trap in place. I'll rename the property to isTalkbackEnabled instead.

Every reader and writer needs updating. That covers this activity's assignment, log line and KDoc, plus the MainActivity check and isAdEnabled. The Java call in GuideActivity becomes KongApp.Companion.isTalkbackEnabled(), because Kotlin drops the "get" prefix for getters of is-prefixed properties. The test reset in NewProcess and the assertions in SimpleModeTest move to the new name. Existing tests should still pin down two things: the flag becomes true when touch exploration is enabled, and simple mode then opens. The MainActivity comment probably still needs rewording.